The page-finished handler in HostWebViewClient checks the URL for the benefit index path through an unclear helper, j.b0.g_2.c, so it is hard to tell what the condition means. It should call the standard Kotlin string library directly, matching the other classes.

In onPageFinished, HostWebViewClient clears the WebView history when the view can go back and the finished URL passes a check against "views/benefit/index". That check goes through j.b0.g_2.c with a false flag and a trailing 2. The name tells the reader nothing. From its use and from the comment it is probably a substring containment test with ignoreCase set to false and a default mask. Other listeners are moving the same kind of calls to StringsKt and Intrinsics, so I want this one to read the same way.

I'll call StringsKt.contains(url, "views/benefit/index", false) and add the kotlin.text import. I keep ignoreCase false so the match stays case-sensitive. The canGoBack guard and the clearHistory call stay exactly as they are. The URL can be null, which could make contains throw. I should check whether the old helper accepted null before I rely on this. A test should load a URL containing the path, confirm history is cleared only when back is possible, and confirm that different casing does not match.